In the downloads list, the Start button and a tap on a row whose file is missing call a helper named removeTask, but that helper actually starts the download again. The name misleads anyone reading the adapter. The helper should be named for what it does. Behaviour stays the same.

In DownloadsAdapter, three listeners call DownloadActions.removeTask(bean). One is on the Start button. One is on the root card when the file does not exist. The third is in the more-menu item, which opens the player if the file exists and otherwise calls removeTask before dismissing the menu. The helper's own doc comment says it starts the download again, and its body checks for a null bean and then calls DownloadManager.getInstance().startDownload. So only the name is wrong. I'm renaming it to restartTask rather than changing what it does, because the calls from the adapter rely on the restart behaviour.

The rename has to happen in DownloadActions and in all three call sites here at the same time. Any other caller of removeTask in the project still needs a search, or the build breaks. The null-bean check and the branch that opens the player when the file exists stay the same. A test should check that restartTask calls startDownload for a non-null bean and does nothing for a null one.